The gallery multi-selection screen still shows its prompt through PromptManager, while the sticker and crop screens now go through e.c.a.a. This screen should use that same prompt entry point, so every screen shows the prompt the same way and the screen keeps building.

Right now, after resetting the static resultStatus to 0, this activity asks PromptManager.isReady on the application and calls PromptManager.show if it is ready. The KEYCODE_BACK case does the same check. When it is ready, it shows the prompt, calls finish() and returns true to consume the key. Otherwise the default Back runs. The sticker category, sticker selection and crop screens now call e.c.a.a.h(getApplication()) as the readiness check and e.c.a.a.j(activity) to show the prompt. This screen is the odd one out, and PromptManager is probably on its way out.

I will import e.c.a.a and swap in a.h and a.j. The other files write the fully qualified name instead, but an import reads more cleanly here. I still need to check that no other identifier named a is in scope in this class. The behaviour must not change in any other way. The resultStatus reset still runs before the check. Back still consumes the key only when the prompt is ready. A test should pin down both Back paths and confirm that the prompt is shown once on entry when it is ready.